The map view's marker and polyline code is full of bare numbers whose meaning has to be guessed. Text alignment is compared against 0 and 1, marker animations are requested with type 0 or 1, and default colours are spelled out with Color.argb. Readers must rely on nearby comments, and a mismatch with the collision-text model or the animation style values would go unnoticed. I want these spots to use the existing named constants from CollisionTextModel, LynxAnimationStyle and Color. The behaviour of markers, animations, polylines and collision boxes must stay exactly the same.

Right now the alignment of a text marker is an int pulled from the mtext or contentStyle map. The code compares it with literal 0, meaning text below the marker, and literal 1, meaning text centred on the marker. This happens in several places: where the marker anchor is chosen, where the multi-line text view is built, where a centred mtext marker is made non-clickable, and where the collision box centre is computed from the text model's getAlignmentType. The defaults are literals too. A missing "alignment" key falls back to 0, a marker with neither mtext nor content starts at 1, and a content marker without contentStyle resets to 0. Nothing ties these numbers to CollisionTextModel, even though the collision code reads the same alignment back from the model. The link exists only in comments.

The marker animation code has the same problem. getAnimationStyle receives 0 for scale and 1 for alpha, and comments carry the meaning. The colour defaults for marker font colour and polyline stroke use Color.argb(255, 0, 0, 0) and Color.argb(255, 255, 0, 0). Those are just Color.BLACK and Color.RED written the long way.

My plan is to swap each literal for the named constant that already describes it: CollisionTextModel.TOP_BOTTOM and CollisionTextModel.CENTER for alignment, LynxAnimationStyle.ANIMATION_SCALE and ANIMATION_ALPHA for the animation type, and Color.BLACK and Color.RED for the colours. I'm not introducing a local enum or private constants in this class. That would create a second source of truth next to the model classes that actually consume these values, which is the coupling I'm trying to make visible. Using the model's own constants means a comparison like getAlignmentType() == CENTER reads correctly and stays correct if the model ever documents its values differently. The "0: scale animation" style comments become redundant, so I'll drop them. Some comments still say "alignment 0" or "alignment 1" in prose. They remain accurate for the incoming JS values, so I can leave them.

The change is only safe if the numbers match. I still need to open CollisionTextModel and confirm that TOP_BOTTOM is 0 and CENTER is 1. I also need to check LynxAnimationStyle and confirm ANIMATION_SCALE is 0 and ANIMATION_ALPHA is 1. These are values that arrive from the front end as plain integers, so any other mapping would silently change anchors, clickability and animation kinds. The colour constants are certain: Color.BLACK is 0xFF000000 and Color.RED is 0xFFFF0000, identical to the argb calls. Those defaults are still passed through argb2rgba before being handed to getLong, so the RGBA round trip is unchanged.

An alignment value other than 0 or 1 behaves as before. In the collision code neither branch sets the box centre. In the anchor code anything that isn't TOP_BOTTOM takes the else branch. Only the spelling of the comparisons changes. Since no other file changes, every constant I reference has to already exist and be accessible from this class. The build will tell me if not.

Tests should pin down the unchanged behaviour. A marker with mtext and no alignment key gets anchorY 1.0. One with alignment 1 gets the centred anchor and a non-clickable base marker. A content marker without contentStyle is treated as below-the-marker. The collision box centre is offset by half the height plus contentPadding for alignment 0 and sits on the point for alignment 1. Scale and alpha options produce the matching animation style types. A polyline without stroke_color is opaque red, and a marker text without font_color is black.